The plugin detail screen can react to status updates for other plugins, so it may show a status that belongs to a different plugin. The detail view should only show status changes for the plugin it is displaying, and this needs a test to guard it.

The presenter's createDetailListener registers listeners for one plugin name. The existing progress test already feeds updates through the captured ProgressListener and checks the calls sent to the view, such as updatePluginDownloadProgress and updatePluginStatus. The StatusListener path has no matching test, so nothing confirms that an update for a different plugin is ignored. The detail page would then show a status that belongs to another plugin. I still need to check whether the presenter filters status callbacks by name the way it probably does for progress.

I'll add a test that builds the presenter, calls createDetailListener("food") and captures the StatusListener with lastArg. It then clears the recorded calls and sends an update for "other" followed by one for "food" with the same code 7. The test should require exactly one call: updatePluginStatus with the plugin_status_added string and 7. That pins down two things: updates for other names are dropped, and code 7 maps to the "added" label. If the presenter doesn't filter yet, I'll add the name check there. The test imports StatusListener.